The languages step of sign-up wires up its toolbar back arrow by hand, finding the toolbar, setting the back icon and attaching a click listener. Other screens should do this through the same shared route, so the back arrow looks and acts the same everywhere and fixes land in one place.

Right now PickLanguagesFragment looks up the toolbar with findViewById<Toolbar>(R.id.toolbar) on binding.root. It sets R.drawable.ic_back as the navigation icon and attaches a ProfileActionClickListener built with the fragment and 0. That inline block is probably repeated in other sign-up fragments, so any change to the icon or the lookup has to be made in each one. I'll call the backArrow helper instead, passing binding.root and the same ProfileActionClickListener(this, 0). I think it lives on BaseFragment, but I still need to check that, and that it looks up the same toolbar id and uses the same icon.

Once the inline block is gone, the Toolbar import is unused and can go. Behaviour should not change. A test should confirm that tapping the toolbar's navigation icon on this screen still triggers the profile back action with argument 0, and that the icon is still shown.